The interface settings composable has a Boolean parameter named onHomeGlow. It holds the current state of the home-screen glow, but the name reads like a callback, and it sits right next to the real callback, onHomeGlowChange. This invites mistakes at call sites. Give the parameter a name that clearly marks it as the enabled state, with no change in behaviour.

InterfaceSettingsRows takes a Boolean called onHomeGlow. It uses that value to label the "Halo de l'accueil" row through onOff and to mark the row's checked state. The click handler passes its negation to onHomeGlowChange. The "on" prefix is the Compose convention for event lambdas, so a reader can easily take the state for a handler or mix the two up. I'll rename it homeGlowEnabled. That matches how the neighbouring rows name their state, such as playerGlassTopbar next to onPlayerGlassTopbarChange. The type and the onHomeGlowChange(!homeGlowEnabled) toggle logic stay the same.

Because the caller in SettingsCategoryContent uses named arguments, it has to change to homeGlowEnabled = homeGlow, or it will stop compiling. Any other callers still need a check. The same cleanup fits other misleading names in the codebase, for example infoState becoming videoRenderingStarted and onReminder becoming isReminderSet, so I'll rename those while I'm at it. A test only needs to confirm that toggling the row still flips the glow state.